The share-invitation screen is out of step with the other add-friend screens. Its native ad block still expects the old ad layout views, but the shared native ad layout now uses different views, so the screen no longer builds against it. Its page-display event is logged through a different call from the one the sibling screens use. Its back handling also passes through an indirect handler whose outcome is hard to trace. I want this screen to bind its native ad and log its page event the same way the other screens do. Back should still show the "Inter_InvitationPageBack" interstitial and then simply close the page.

Right now ShareCodeActivity logs "realtime_locator_addfriend_page_display" with the value "share_code" through Analytics.logEventWithValue. It fills the native ad through AccountUtils.bindAdViews using adLayout, nativeAdView, mediaView, headlineView, bodyView, callToActionView, iconView and advertiserView. Its back callback calls BannerAdLoader.showInterstitial with a BackPressHandler(this, 27), and the comment says that handler decides what happens afterwards. Sign-in, add-friend and enter-code now all bind the shared native ad layout through rootFrame, tvName, tvDescription, ivIcon, ivFeature, btDownload, rbRating and tvScore. The old field names on adBinding therefore probably no longer exist, and this screen has to follow them.

For the ad, I'll call AnalyticsHelper.bindNativeAdViews with the eight new views in the same order the sibling screens pass them, keeping the "droid_oldlocator_other" placement. The sibling screens already use an AnalyticsHelper entry point, so that is the obvious home for this call rather than AccountUtils. For the event, I'll switch to Analytics.logEventWithLabel, the call enter-code already uses, keeping the event name and the "share_code" label. The name suggests it records the same data, but I still need to confirm it does.

For back, the only outcome this screen needs is to close once the interstitial flow is over. I'll pass a trailing lambda that calls finish() instead of routing through a numbered handler. That keeps the intent readable, matches how the banner callbacks on the other screens are written, and lets me drop the BackPressHandler import. I'll also read onBackPressedDispatcher as a property instead of calling the getter. The banner load with ActionListener(this, 12), the invite button listener, ShareCodeLoader, ActivityHolder registration and setting RealTimeLocatorActivity.shouldShowRetainDialog to false all stay as they are. One thing still needs a look: whether showInterstitial invokes its callback when no interstitial is ready. If it does not, back would leave the user stuck on this page.

A test should check three things. A back press requests the "Inter_InvitationPageBack" interstitial, and the activity is finishing once the callback runs. The display event fires once on create with the "share_code" label. The native ad binding receives the new layout views and the "droid_oldlocator_other" placement. It should also confirm that opening this page still clears the locator's retain-dialog flag.